In EditorAvatar3dActivity, the local variable holding the external cache directory is named `cachedirDir`. The name is awkward and repeats itself, which makes the capture-handling code harder to read. The variable should get a clear name. Behaviour must stay exactly the same.

While handling the image capture result, the activity stores `getExternalCacheDir()` in a local called `cachedirDir`. It reads the absolute path from it twice, once to build the 640x700 capture path and again for the 290x290 one. Each time it replaces "cache" with "tmp" and appends the leblox/capture suffix. The name says "dir" twice and looks like a typo, so I'll rename it to `cacheDir` in the declaration and at both uses. It's a purely cosmetic fix.

I'm leaving the path logic alone, including the `replace("cache", "tmp")` call. The existing comment already notes that it changes every "cache" in the path, not just the last folder name. Changing that is a separate behavioural decision. The variable is local to this block, so nothing outside it is affected. No new test is needed beyond checking that it compiles and that the capture files still load from the same paths.